The expense record detail screen cannot be opened by route path the way the other "me" screens are about to be, so router navigation to "/me/ExpenseDetailDetailsActivity" fails. Its loading-dismiss callback is also named getView(), which reads like a view accessor and is confusing.

Right now ExpenseDetailDetailsActivity has no route registration, so nothing can reach it through the router. AccountSafeActivity already describes linking to other screens by route path, so this screen needs the same @Route annotation under the "/me/" group as its siblings. I am adding that rather than keeping explicit intents, so that navigation stays uniform across the module. The path string is what callers will type, so it has to match exactly.

The loading pair is the other problem. detachView() calls showLoading(), and the override named getView() calls dismissLoading(). That name collides in meaning with the presenter's own getView() accessor, which makes "getView().getView()" style calls unreadable. Renaming it to hideLoading matches what it does. ConsumeItemView and ExpenseDetailDetailsPersenter probably need the same rename, and I still need to check every caller. The comment describing the pair should follow the rename. A test should check that the path resolves to this activity, and that the loading indicator shown by detachView is dismissed once hideLoading runs.